The step view that renders chat answer items has two problems. The rows it creates for property items and for plain step items drop the layout parameters declared in their XML, so their sizing and margins can come out wrong. It also crashes when the impression is logged if the view's context is not a `BaseActivity`, for example when it is hosted through a wrapped context. Rows should render as their layouts define, and logging should not crash in any host.

Right now each row view, `chat_answer_properties_item` and `chat_answer_setp_nomal_item`, is inflated with a null parent. When there is no parent, the inflater has no `LayoutParams` type to build from the root element. The `layout_width`, `layout_height` and margins in the XML are therefore dropped, and the row gets defaults when it is added later. I plan to pass `this` as the parent and set attachToRoot to false. The params are then produced by this view, and the rows are still added by the existing code afterwards. Using true would attach each row immediately, and the later add would then fail or add it twice. After the fix, a test should confirm that an inflated row keeps its XML height and margins.

The impression logging uses a hard cast, `context as BaseActivity`, and stores the result in a nullable variable. That suggests null was always expected, but the cast throws `ClassCastException` for a `ContextThemeWrapper` or any other non-activity context. I will switch it to the safe cast `as? BaseActivity`, so a non-activity context simply yields null. I still need to confirm that the code reading `trackHandler` tolerates null and does not force-unwrap it. The same two patterns appear in the other answer view, in its inflation and in `logShowStepsImpression`, so I will fix them there too to keep the two views consistent. A test should create the view with a plain or wrapped context, call the impression method, and check that it does not throw.